The task-cleaning screen configures its swipe list with bare numbers (0 and 3) for the swipe mode, so nobody reading it can tell which modes are meant. The calls should name the intended modes (no swiping in the details view, left swipe in the task list) without changing behaviour.

CleanTasks sets the swipe mode on swipelistview in two places. When it shows mAdapterDetails, it clears the listener, calls setSwipeMode(0) and turns off long press, long-click and click. In the other branch it calls setSwipeMode(3) alongside setSwipeActionLeft(0) and left and right offsets of 0dp and 80dp. The intent is clearly "no swipe" for the details and "swipe left" for the list, but the literals hide that and break silently if the library's numbering ever shifts.

I'll use the library's named constants, SwipeListView.SWIPE_MODE_NONE and SwipeListView.SWIPE_MODE_LEFT. First I need to check that these are 0 and 3 in the SwipeListView version we build against, since this should be a pure readability change. setSwipeActionLeft(0) is also a bare number, but I'm leaving it as is for now. A test should confirm the details view still cannot be swiped and list rows still open to the left with the 80dp right offset.